The progress listener shows its failure toast through an unclearly named helper call, `h_2.c0`, that hides what it does. Other classes in this area are moving to readable utility calls. This listener should do the same, so readers can see at once which resource string the toast shows.

When loading fails, ActivityProgressListener sets the progress to 100 if the activity is non-null, then shows a FAIL toast. The toast text comes from `h_2.c0(R.string.open_panel_fail)`. The name gives no hint of what it does. Judging by its argument, it probably resolves a string resource. Related classes such as ReactNativeManager and ReactDownloadCallback are switching the same call to `StringUtils.getString` from blankj utilcode, so I'll do the same here. Keeping one readable helper across these classes beats a private wrapper.

The import of `c.a.a.b.g.h_2` gets replaced with `com.blankj.utilcode.util.StringUtils`. I need to check that nothing else in this file still uses `h_2` before I drop it. The null check and the progress call stay as they are. A test should pin down that a failed load still shows a FAIL toast with the open_panel_fail text, whether or not the activity is present.